The screen that lists account transactions builds its page navigation in three places. In each, one boolean decides how the current-page button is drawn, but it is called `ok`, which says nothing about what it tracks. A reader has to trace the code to see that it stays true only when the page is not past the first one. Please give this flag a name that states its meaning, consistent across all three pager builders, without changing how the pager looks or behaves. The same kind of flag has vague names in several other pager screens as well.

In each of the three pager-building blocks, the code runs only when `ACCDB.TOTAL_PAGES != 1 && page <= ACCDB.TOTAL_PAGES`. It sets `boolean ok = true`. Inside the `page > 1` branch it adds the "<<" jump to page 1 and the earlier page buttons, then sets `ok = false`. Afterwards, `if (ok)` adds an accent-styled button built through a `ContextThemeWrapper` with `R.style.buttonAccent`, tagged with `page`. So `ok` only records whether we are past the first page. Nothing about "ok" says that, and the three copies repeat the same opaque name.

I'll rename it to `firstPage` in all three blocks and make no other change. The declaration, the assignment to false and the condition keep their positions and values, so behaviour is identical. I'm not flipping its sense, for example to something like `pastFirstPage` with the condition inverted. That would touch every use, and a careless inversion could swap which branch draws the current page. Keeping the polarity means each edit is a pure rename.

One nuance: the flag is true whenever `page > 1` is false, so a `page` of 0 or below would also read as "first page". The name is still accurate for every normal value. I'm not changing that guard here.

The same pattern appears in other pager builders under names like `sm`, `bbb`, `doing`, `right`, `play` and `bPass`. Those should get the same name so the idiom reads the same everywhere. In one of them a comment mentions the flag by name, so that comment has to follow the rename. In this file, the comments near the blocks describe behaviour rather than the variable, so they can stay as they are. Because the variable is local to each block, nothing outside needs updating.

Since this is a rename, a test should confirm the pager is unchanged. On page 1 there is no "<<" button and the current page is the accent button with no click listener. On a later page, "<<" is present with tag 1, and the current page is still accent-styled and not clickable.